When the update screen is recreated during an APK download, for example on rotation, the download started by the old screen keeps running. It overwrites the same file and acts on a dead activity. Only the current screen's download should survive and finish, so the installer opens once, from the live screen.

Right now downloadApk fires a coroutine in a fresh CoroutineScope(Dispatchers.IO) and keeps no handle to it. When the activity is destroyed and recreated, onCreate reads the "url" extra again and starts a second download. The first one carries on, writing the same file path in the external cache dir and later trying to start the install intent or finish from the destroyed instance. I could move this to lifecycleScope, but the block switches contexts by hand with withContext. The smallest change that matches the current code is to keep the launched Job in a field and cancel it in onDestroy, before super.onDestroy. Cancellation is cooperative, so the blocking read loop probably stops at its next suspension point. The cleanup that closes the streams still runs.

The test should throttle the body so the download is still in progress when the activity is recreated. It should check that only the second instance starts an activity, that the first instance starts none, and that the file holds the full bytes. The test helper needs to expose the ActivityController and a reusable looper-pumping loop. Since each test gets its own cache dir, FileProvider's cached roots probably need resetting between tests.